The positioning code for the QR code and text overlays assigns a bare 0 to the FrameLayout gravity. That works, but the meaning of the value is unclear. The value should be expressed with the named Android constant so readers see that no gravity is intended. Positioning must not change.

In QRCodeAreaView, setPosition takes the view's FrameLayout.LayoutParams, sets gravity to the literal 0, and applies x and y as left and top margins. The comment explains that no gravity turns the margins into an absolute top-left offset. The number 0 is a magic value, though. A reader has to know that it means "no gravity" and not some combined flag. Gravity.NO_GRAVITY has the value 0, so using it leaves the behaviour exactly as it is and makes the intent visible. I'm only swapping the value, not changing how positioning works, because the margin-based placement already behaves correctly. I'll also update the comment wording to match.

TextAreaView has the same literal in its own position helper, which builds fresh WRAP_CONTENT params. It should get the same replacement, plus the android.view.Gravity import in both files. No test can tell the old and new code apart, because the value is identical. At most, an existing layout check that a view ends up at its margin offset should still pass.